The language-lookup method on LangApi is being renamed as part of a broader cleanup of API and utility names across the app, so that names state what they do. LogViewModel still calls the old method name in its two language-name lookups, so those call sites need to follow the rename. Behaviour should stay exactly as it is: same keys, same response handling.

LogViewModel builds a comma-joined keys string from "CurrencyName_" plus each coin's currency mark. In one method and in loadLangNames it passes that string to LangApi's lookup, binds the call to the lifecycle, applies the schedulers transformer, and consumes a BaseResponse<SelectLangData>. The only thing that needs to change is the method name, getLangList becomes selectLang. The argument, the compose chain and the success handling stay as they are. Other view models are getting the same kind of rename for OTC orders, index collections and drawables, so this is a mechanical follow-up and not a change in behaviour.

I'm swapping the name at both call sites rather than adding a deprecated getLangList alias to LangApi, because two names for one endpoint would undo the point of the cleanup. I still need to search the project for other getLangList callers and confirm the interface declaration carries the same path and parameters under the new name. Compilation is the main check. A test can mock LangApi and assert that selectLang receives the built keys string and that a successful SelectLangData response is still handled the same way.